The channel pager's program list renders through its own dedicated column composable, while the main program list screen already has a shared column. The pager should use that shared program column, so both surfaces look and behave the same and only one implementation needs upkeep.

Right now ChannelPagerContent builds a ChannelProgramColumn from the selected channel (selectedChannelIndex is assumed to be a valid position in channels at this point), the program list, the padded modifier, a listState, and a logging click wrapper around onProgramSelected. The program list screen already uses ProgramColumn for the same kind of display, so keeping a separate column here duplicates the layout. I am pointing the pager at ProgramColumn instead of keeping the pager-specific one in sync with it.

ProgramColumn takes its own parameter names: the scroll state goes in as lazyListState and the click handler as onClick. So I need to rename the arguments. The remembered ProgramClickLogger wrapper keyed on onProgramSelected stays as it is. I should check whether anything else still calls ChannelProgramColumn before I drop it. A test should confirm that clicking a program in the pager still reaches onProgramSelected through the logger, and that the shared listState still drives scrolling, including the startingProgramIndex handling that follows.